The personal page offers a way to report a problem ("信息举报") to a local unit, but nothing checks that the flow works from start to finish. A resident should be able to open it from the profile, pick an accepting unit from a list, fill in a title, a description, their name and phone, attach a picture, and submit. The form should refuse to send without a unit ("请选择受理单位") or with a bad phone number ("电话号码不正确"). On success it shows "举报信息发送成功，待审核", and the server must receive the chosen unit, the title and the image.

The UserTest suite already drives the hub: it builds users with user(...), opens NewMainActivity through hub(...), follows clicks into PersonActivity, and waits on views and toasts. The message-report screen reached from PersonActivity through tv_message_report has no test, so nothing guards its validation or what it sends. I want one test that goes the way a resident would.

The form only works once the unit list has loaded, which probably comes from the fake server. So I wait until principal_people has a click listener before doing anything. The first submit with an empty form should stop at the missing unit and show "请选择受理单位". Then I open the unit picker, get its ListView through dialogWith(R.id.unit_lv), and click the second row with performItemClick at position 1. Because that click may post work to the main thread, I idle the main looper before I check that the unit view shows "大荆镇派出所". I expect that unit to carry id "2" on the server, and the first assertion on the stored report checks exactly that.

Next I fill the title, content and name fields and use a short phone, "139000", to prove the phone check fires and shows "电话号码不正确". After that comes the image path. The bad_message_image RecyclerView's first child is probably an add button that starts a gallery intent for a result. I take the next started-for-result intent from the Robolectric shadow and feed back RESULT_OK with a small temp file URI. I write just the PNG magic bytes into it, which is enough for a Uri.fromFile payload without needing a real decoder. A small helper, picture(), keeps that tidy. Doing this needs ListView, MessageReportActivity and probably Activity, File and Files imports; the latter may already be there.

With a valid phone the submit should show "举报信息发送成功，待审核". The test should pin down what reached the store: the first row of the "reports" collection with unit_id "2", the typed title, and an images array with one entry. That means the fake server has to accept the report upload and record it under "reports". It may also need to serve the unit list, which still needs a look, as does whether the activity uploads images separately first.

Edge cases worth noting: the order of checks matters, because the unit check is asserted before any text is filled in. The picker's position 1 assumes the fixture list order. Reading children of the RecyclerView needs a layout pass, and that may need checking if getChildAt(0) comes back null.